After registering, the app shows an account card with the new account name and password and a save button that stores the card as a picture. Two things go wrong. If the picture cannot be written, for example because the pictures folder is unavailable, the user gets no clear failure message, and pressing save again may not work. If the screen is recreated, such as on rotation, the reshown card loses its account and password. The card should report "保存失败" on a failed save and accept a second save once storage works. After recreation it should still show the same account and password.

The card is opened with RegisterAccountDialog.showDialog, which takes the fragment manager, the account and the password. It lives in the fragment manager under the tag "VersionUpdateDialog". That tag name is unclear for this dialog, but it is the tag I look it up by, so I keep it. Pressing tv_save writes the card into the app's external pictures folder and shows "保存成功" when that works. The failure path still needs a look. I suspect the write error is swallowed, or leaves the dialog believing a save is still running, so a second tap does nothing. For recreation, the account and password are probably held in fields set at construction rather than in the fragment's arguments. The fragment manager rebuilds the dialog without them, so tv_account and tv_password come back empty.

The fix follows from those causes. The credentials go into the arguments bundle, which survives recreation without extra plumbing in the activity. Static fields would outlive the screen and hold a password longer than needed. The save has to catch a failed directory or file write, show "保存失败" on the main thread, and leave the button usable. I would rather report failure than silently create folders in odd places, because a file sitting where the folder should be is a real condition that cannot always be repaired.

I pin both behaviours with tests. For the failed save, getExternalFilesDir creates the pictures folder itself. So after the card appears, the test walks the folder deepest-first and deletes it, then creates a plain file at that path, and the write must fail. It taps save and waits for "保存失败". It then deletes the file, remakes the folder, taps save again on the same card, and waits for "保存成功". That proves a failure does not jam the button. For recreation, the test shows the card with "player1" and "pass123", calls recreate, and waits until host.top() is a different activity that holds the card. It then reads both text views and expects the same values.

There are edge cases in the waiting. The fragment can exist before its view does, so my card helper returns null until getView is non-null. During recreation host.top() may briefly be something other than a FragmentActivity, so the wait condition checks the type before casting. The helper and test need imports for Environment, View, the nio file walking types and the dialog class itself.

The same sweep covers recreation and small robustness issues elsewhere in the app: the update dialog, the open-server pages, image preview, the bottom menu and the tab fling. Those are tested in their own files. Here I keep the scope to the account card.